When a screen shows a success, error or info tip and then closes within the tip's short display time, the tip is not reliably dismissed. It can linger or leak with the finished activity, and its timed close still runs against a screen that is already gone. Showing a second tip while one is still up stacks a new dialog over the old one instead of replacing it. The tip should close together with its screen, a new tip should replace any current one, and nothing pending should outlive the activity.

Today showTip builds a QMUITipDialog, shows it, and schedules the dismiss with view.postDelayed(tip::dismiss, 1500) on whichever view the caller passes in. Nothing keeps a reference to the dialog, so the activity cannot close it early. Each call makes its own dialog with its own pending runnable, so two tips in quick succession just stack. When the screen finishes before the 1500 ms pass, the dismiss only runs later through the view's queue, and per the behaviour I'm relying on, QMUI's dialogs ignore a dismiss once their activity is finishing. So the tip outlives its window.

The fix is to own the tip in the activity. I keep it in a tipDialog field and schedule the timed close on a Handler bound to the main Looper, not on the caller's view. That way one call, removeCallbacksAndMessages(null), cancels every pending close. A private dismissTip removes the callbacks, dismisses the current dialog if there is one and clears the field. showTip calls dismissTip first so a new tip replaces the old one. Then dismissTip is the scheduled action, so the timer and the early paths share one code path. I override finish() to call dismissTip before super.finish(), because that is the last point where the activity is not yet finishing and the dismiss still takes effect. Waiting for onDestroy would be too late. onDestroy still clears the handler, in case the activity goes away without finish(), such as on a configuration change.

The View parameter is no longer needed internally, but showTip, showErrorTip and showNormalTip are public and probably called from many subclasses. I keep their signatures and just stop passing the view down, which avoids touching every caller now. Other files may still need a look for anyone who relied on the view-based timing.

A test should check three things. Finishing the activity right after showing a tip leaves no dialog showing. A second tip replaces the first, so only one dialog is ever visible. After onDestroy no delayed dismiss runs. The normal case, a tip closing by itself after 1500 ms, should still hold.